The view model behind the EasyPay payment-method confirmation screen is called EasyPayViewModel2. The name says nothing about what it does, and the "2" suggests a stale copy. It should be renamed after the screen it serves, so the holder and its consumers read clearly.

Today EasyPayPaymentMethodConfirmViewModelHolder extends ViewModelHolder typed on EasyPayViewModel2. It keeps a viewModelClass field set to EasyPayViewModel2.class and returns that field from getViewModelClass. The class doc warns that holder method targets can differ from the holder's own, with setNoteNo calling selectInstallment as one example, so readers already have to work to map holder to view model. The "2" suffix makes that harder. I am renaming the Kotlin class to EasyPayPaymentMethodConfirmViewModel so it matches the holder, rather than adding a typealias or a wrapper that would leave two names in use.

In this holder, three places change: the generic parameter, the field's type and class literal, and the return type of getViewModelClass. Their bodies and behaviour stay the same. Other places that reference EasyPayViewModel2 probably need the same update. That likely includes view-model factories, DI bindings, and any other holders or fragments. I still need to check for reflection or string-based lookups that a compile would not catch. A test should confirm that getViewModelClass returns the renamed class and that the screen still gets its view model.